Editing an HVAC schedule has two problems that change the local model in ways the hub never agreed to. First, when I give one schedule a day that another schedule of the same HVAC already has, the other schedule loses that day in the app at once. It stays lost even if the hub rejects the command or the send fails. Second, tweaking a cool or heat setpoint on a system shown in Celsius stores the converted Celsius number in the event, which holds Fahrenheit. The app then shows the wrong temperature. Both should leave the model correct.

In sendEditedDays, the loop over h.getSchedules().values() skips the edited schedule s. For every other schedule it computes the days to take away and removes them from hvacSchedule itself. That object is the live model entry, so the removal happens before any command goes out. The existing comment admits this. If the hub refuses or the connection drops, the other schedule has already lost its day. I plan to rebind hvacSchedule to new HVACSchedule(hvacSchedule) right after the skip check in each iteration. The day arithmetic and command building then run on a copy, and the model changes only through the normal acknowledgement path. I need to check that this copy constructor copies the day array deeply rather than sharing it. If it shares it, the copy still mutates the original.

The setpoint problem comes from a wrong assumption in prepareSetPointToSend's comment, which says the same value reaches both the hub and the model. In updateBackEnd, the TWEAK_COOL and TWEAK_HEAT cases parse splitCommand[6], the value actually sent. When isFahrenheitTweakingRequired is false and the units are Celsius, that value has gone through convertFromFToCIfNeeded, and a Celsius number ends up in a Fahrenheit field. I will store sTemporaryCoolSetpoint and sTemporaryHeatSetpoint, the unconverted edited values, in those cases instead. I considered converting the parsed value back to Fahrenheit, but rounding could drift. The edited value is already at hand. Both comments need to be rewritten to match the new behaviour.

Tests should pin down both fixes. For setpoints, on a Celsius system the commands sent should still carry Celsius, while the event should read the Fahrenheit edit afterwards. For days, with the hub failing, adding Saturday to the weekday schedule and sending should bring up the error dialog. Schedule 2's days should stay unchanged, and no TWEAK command should be received.